The local file uploader misbehaves in three ways. Under concurrent uploads it can put files in the wrong or a garbled date folder, because all requests share one date formatter. If reading the incoming stream fails partway, the temporary file stays open and is left on disk. When the configured bucket path ends with a slash, the returned address loses a character and comes out like "/file20240101/…" instead of "/file/20240101/…". Concurrent uploads should land in today's folder, failed copies should leave nothing behind, and the returned address should be correct however the bucket is written.

Today FileUploader keeps one SimpleDateFormat in a field and calls sdf.format(new Date()) from both upload and validate. The uploader is shared across requests, and SimpleDateFormat keeps mutable state while it formats. Two uploads formatting at the same moment can corrupt each other's output, and the date folder name is built from that output. The OssUploader builds its date prefix from the same kind of shared field, so it needs the same fix.

For the date, I'm switching the field to DateTimeFormatter.ofPattern("yyyyMMdd") and formatting LocalDate.now(). DateTimeFormatter is immutable, so a single instance can be shared with no locking. The other options are a ThreadLocal or a new SimpleDateFormat per call. Both work, but they add code or objects to avoid a problem the java.time formatter doesn't have. The pattern string stays the same, and LocalDate.now() uses the system default zone, as the old Date formatting did, so folder names shouldn't change. I keep the field name sdf to keep the edit small, and add a short comment on why sharing is fine.

The copy loop opens a FileOutputStream and calls fos.close() only after the loop ends. If is.read or fos.write throws, the stream is never closed, and the half-written file named from the time and the cleaned-up original name stays in the day's directory. I'm wrapping the stream in try-with-resources and catching IOException around the copy. The catch calls Files.deleteIfExists on tmpPath and rethrows, so the outer handler still turns it into UploaderIOException with the same message. Try-with-resources closes the stream before the catch runs, which matters on platforms that won't delete an open file. One thing to keep in mind: if the delete itself throws, that exception replaces the original one, and the cleanup is limited to the copy step. The input stream still belongs to the caller and stays unclosed, which the existing comment says, so I'm extending that comment rather than changing the behaviour.

The returned address is "/file" plus realPath with backslashes turned into forward slashes, then cut by prop.getBucket().length(). realPath comes from Paths.get, which drops a trailing separator and collapses doubled ones. So a bucket configured as "/data/up/" is one character longer than the same directory as it appears inside realPath, and the leading slash of the date segment gets cut off. Measuring Paths.get(prop.getBucket()).toString().length() instead uses the bucket as Path writes it, which is exactly the prefix of realPath. Turning backslashes into slashes doesn't change the length, so the cut point is still right on Windows.

In validate I'm applying the same formatter change, so it still creates today's directory exactly as upload does.

Tests should pin down several things. Many threads uploading at once should all return "/file/<today>/…" with today's yyyyMMdd. A bucket configured with and without a trailing slash should give the same address, starting with "/file/" followed by the date. An input stream that throws partway should raise UploaderIOException and leave no temporary file in the day's directory. A normal upload should still produce a file named by the content's md5 with the original suffix.